The AstValue field mappings in the item-create V2 model rely on an unclear c9 annotation rather than the JSON library the app probably serializes with. The field-to-key mapping for iValue, iType, bValue, azValue, dValue and stValue should be declared explicitly and readably so payloads round-trip reliably.

Right now AstValue marks each field with c9.JsonField and the key name. It is unclear what c9 is or whether the serializer actually honours it. If it doesn't, the mapping only works because the field names happen to equal the keys, and it breaks as soon as fields are renamed or shrunk. Gson's SerializedName states the key in a way Gson reads directly, so I'm using it with the same strings. I'm not switching to field-name matching or a naming policy, because explicit names keep the mapping independent of the Java identifiers.

The same swap has to happen across the sibling model classes, which use c9.JsonField or c9.b_2. The c9 imports must go wherever they appear, and the build needs Gson on the classpath. A test should deserialize a sample AstValue JSON and check that all six slots are filled, including the nested stValue and the Boolean bValue, then serialize it back with the same keys.